Permission request results have to be routed back through the helper by whatever activity receives them. The request code they arrive under is a local value inside the request method, so activities can't compare against it. The code needs to be reachable so activities forward the right results.

Right now requestPermissions declares REQUEST_PERMISSION_REQUEST_CODE as a final local set to 99. The comment beside it says the top activity gets results under that code and must pass them to dispatchPermissionResult. But nothing outside the method can see that value. An activity's onRequestPermissionsResult would have to hard-code 99 or forward every result, and either can quietly go wrong if the number ever changes.

I'll move it to a public static final int on PermissionHelper, keep the value 99, and turn the comment into its Javadoc. Moving the number into a config file or a method parameter would be overkill, because one fixed code is all the helper needs. The request call inside the method keeps using the same name, so its behaviour stays the same. Activity result handlers, probably including BaseActivity's, still need a look so they compare against this field instead of a literal. A test should check that the constant equals the code passed to the request. It should also check that a result arriving with that code reaches dispatchPermissionResult and the pending callback.